When a customer-details request fails because the connection is slow or unavailable, it should be retried. Today the retry check compares the error against two unrelated theme styles, not those connection messages, so network failures go straight to failure handling instead of retrying.

In CustomerDetailsRequestListener.onRequestError, the message is compared against Utils.getAppKeyValue resolved with R.style.Base_V14_Theme_MaterialComponents_Light_DarkActionBar_Bridge and R.style.Base_V14_Theme_MaterialComponents_Light_Bridge. Those are theme style ids, not strings, so the lookup probably never yields the slow-network or no-connection message, and onRetryRequest likely never fires. The fix is to look up R.string.errorMsgInternetSlow and R.string.errorMsgInternetConnUnavailable, which are the messages the network layer probably reports. The existing comment calls them "looked-up values", so I'll reword it to say what they mean.

OtpVerifyListener has the same check against the same two styles, so it gets the same correction. Other RequestListener implementations still need a look for the same pattern. A test should confirm that each of the two connection messages triggers onRetryRequest with the original requestCode, and that any other message reaches OnFailure unchanged.